Transfer requests that the server accepts but answers with an empty body are currently reported to the app as failures with a "No data" error. Both transfer calls in the transfer repository should treat a bodiless success as a successful transfer, so users are not shown false errors.

In both transfer methods of TransferRepositoryImpl, the network result is mapped onto TransferResultDomainModel. The Exception branch becomes an Error wrapping a TransferException built from the exception's localized message. The SuccessWithoutBody branch also becomes an Error, a TransferException("No data"). That is the bug. A bodiless success likely comes from a successful response with no payload, such as a 204, and that is a normal way for a transfer endpoint to confirm it worked. Reporting it as an error makes completed transfers look failed.

The fix is to return TransferResultDomainModel.Success("Success") in both SuccessWithoutBody branches. I keep the Exception mapping as it is. I still need to check how callers use the Success payload, in case they show it or parse it. Tests should feed SuccessWithoutBody into each of the two methods and assert they return Success with "Success". They should also check that Exception results still map to Error.